In the sport history list, the upload-status indicator can override what share mode wants to show. When the list is opened to pick a record to share, the not-uploaded and watch icons still appear or disappear according to the record's upload state, which is confusing there. Separately, the "来自Gamin" label sticks to recycled rows and shows up on records that did not come from a watch. In share mode, the upload status should not drive the indicator, and the label should appear only on watch-synced records.

In setView, an earlier phoneSysType block sets things up, and then a switch on recordEntity.getIsUploaded() runs and has the final say over sport_history_record_not_upload_ico and its image. Case 0 forces the icon visible with the not-uploaded drawable. Cases 1 to 3 hide it, then turn it back on with watch_icon when phoneSysType is "3". None of this looks at isShareRequest, so whatever share mode configures for that indicator is overwritten. My plan is to wrap only the indicator visibility and image calls in !isShareRequest checks. I am leaving the overSpeed warn_icon swap and the Garmin label logic alone, because they describe the record itself, not its upload state. I prefer this to returning early for share requests, which would also skip those parts. I also update the comment so it says upload status decides the indicator only outside share mode.

The label problem comes from view recycling. tv_from_equipment is only ever set to VISIBLE, for phoneSysType "3" in the uploaded cases, and nothing resets it. A reused row therefore keeps "来自Gamin" from whatever it showed before. Setting it to GONE at the top of setView, before the HistoryEntity branch, gives every row a clean default, including history header rows.

For tests, I want to check three things. In share mode, a record with isUploaded 0 must not show the not-uploaded icon driven by this switch. Outside share mode, behaviour must stay exactly as it is now. A row recycled from a Garmin record and rebound to a non-watch record must have the label hidden. Whatever the share-mode indicator state is meant to be probably comes from earlier code that sets it, and that still needs a look.